The word-suggest row in the rich suggest view does not build cleanly against the project's real dependencies. It relies on a view pool type with an unclear name and single-letter methods instead of the standard AndroidX pool. It reads its shown text through a method that the suggest model's text-provider contract does not declare. It also takes its styled attributes from an unrelated styleable in another module. Make the row compile against the real AndroidX and suggest-model APIs and read its own attributes, so that pooling, text binding and styling keep working.

Right now WordSuggestsView keeps a pool of up to 20 views in a field of type d_2. The name is unclear, and so are its a() and b() calls, which act as acquire and release. In onBind-style filling, only type-0 suggests take a view from the pool. In the trailing cleanup loop, every leftover child whose id is not suggest_richview_go_word_suggest_item goes back into the pool. AndroidX already offers Pools.SimplePool with acquire() and release(), and the adapter item factory is moving to the same class. So the clear fix is to use Pools.SimplePool<View> with the same capacity of 20 and keep the acquire and release points where they are. The pooling rules do not change. The type-0 gate, the ViewBinder carried on the tag, and the rule that skips the go-word item all stay the same.

ViewBinder.bind casts the suggest to ShowTextProvider and calls getShowText(). The provider interface in the suggest model declares getShownText(), marked @NonNull, so the call has to match that name. The cast itself stays. Any suggest that reaches bind without implementing the interface still throws ClassCastException, as the comment already warns. I am not widening that behaviour here.

The constructor reads a TypedArray from com.yandex.suggest.richview.R.styleable.attrsSmall and then pulls indices 0 to 4 by position, with wrapItems at index 2. Those indices only mean something when they line up with a styleable meant for this view. So I point it at a styleable of its own, R.styleable.SuggestWordSuggestsView. I still pass R.attr.suggest_wordListStyle and R.style.Suggest_Widget_Word_List as the defaults. Its attribute order needs checking against the five reads, or each field picks up the wrong value. The comment should name the new styleable.

For tests, I want to pin down three things. A view released in the cleanup loop comes back from the pool on the next bind of a type-0 suggest. A non-type-0 suggest always inflates a new view. Binding sets the title from getShownText(). A test that inflates the view with wrapItems set in a style would confirm that the index mapping is right.